The reward offer dialog on the zip recovery screen logs its events under a generic screen view and click name that the document screen also uses. Nothing says which screen or button opened it. Analytics cannot tell where reward offers were shown or answered, so they should log the host screen, button and placement.

Today showRewardFunctionDialog in ZipActivity calls AdEventLogger.logScreenView("reward_recover_audio", "dialog") when the dialog opens. It calls logClick with "btn_no" from actionCancel and with "btn_watch_now" from actionWatchAds. DocumentActivity has the same calls. Because of that, a "reward_recover_audio" dialog event from the zip screen looks exactly like one from the document screen. I want every event to carry the screen it comes from. So I'll call AdEventLogger.logRewardDialogShown(screenTitle, "btn_recover_audio", "reward_recover_audio") on show and logRewardDialogAction with the same three values plus the button name on each choice. DocumentActivity gets the same change so both screens log the same shape.

I'll keep "reward_recover_audio" as the placement even though this is the zip screen, so existing dashboards keep matching. The two methods on AdEventLogger probably need adding or checking. screenTitle also needs a look: it should be set before this dialog can open, or the events will log an empty screen. A test should check that show, cancel and watch each log once, with the screen title, "btn_recover_audio", the placement and the matching button name.